When a user starts a chat without a preselected location, the app loads the user's chat locations, but those locations come back without their messenger channels. The chat setup then lacks the channels each location offers, including hidden ones. Locations should arrive with all their channels so that the chat can be opened on the right channel.

Right now, when no direct route applies, the chat start path calls NH_Application.backendApi.getLocations with the profile id and hands the result to Chat$3. Per its comment, Chat$3 passes on the text, the automatic-send flag, the conversation (location) and the chat id. The locations it gets carry no channel information, since the channels come from a separate call, getChannels. The fix is to fetch the channels first and then the locations, joining them so that each location holds its channels, hidden ones included. Hidden channels matter here even though the contact list leaves them out; that filtering should probably stay in the view.

I'll put this in a public static loadLocations(Integer profileId, Callback callback). It calls getChannels and gives the result to Chat$6, whose inner Chat$6$1 then loads the locations and merges the two. Chat$3 stays as the final callback. I'm making it public so other callers can reuse the merged result instead of calling getLocations directly. The view model now also has separate getChannels and getLatestLocations methods, and I still need to check whether those should share this helper. A test should check that a location from this path lists its channels, hidden ones too.